The job tests share one JVM, and state left by an earlier test leaks into the next one. A friend, member or virtual user chosen earlier is still selected. The click guards still hold an earlier test's last click time, or stay closed because the message that reopens them sat on a looper that never runs again. ARouter can also end up missing route tables or its interceptor service when two inits race. Tests then fail or pass depending on run order. Each test should start from a clean session, working clicks and a fully loaded router.

The common setup in JobTestBase already resets some process-wide singletons for each test. It re-initialises AppUtils, sets the unit flag back to 0, and, when ARouter is already up, points its static mContext fields at this test's application. That still leaves several static states carrying over between tests. UserSession keeps whatever member ids an earlier job selected. ClickUtils keeps lastClickTime and lastDoubleCheckTime as statics, taken from an earlier test's clock, so a click in the new test can look like a double click and be dropped. The ViewEffectUtil Callback2 class has a static canClick flag. It gets closed on a click and is opened again by a posted message, and if that message was posted to a previous test's looper it never runs. After that, every guarded click is ignored.

I reset these directly in setup. UserSession gets resetMemberIds(). The two ClickUtils fields and canClick are private statics with no reset API, so I set them through reflection: the times to 0 and canClick to true. Callback2 sits in a baseKt package and is a nested class, so I load it by name rather than by class literal.

ARouter is trickier. When the app's start and a screen both initialise it at once, tables can be lost. An init that found no tables also leaves _ARouter without its interceptorService, and then navigation stalls or throws. Rebuilding ARouter completely would mean resetting far more private state. Instead, in the already-initialised branch, I call the existing routeTables() helper again and rerun LogisticsCenter.init with the default pool executor. Then I call afterInit only if interceptorService is still null, so I don't bind a second interceptor service on healthy runs. Any RuntimeException still falls through to the existing not-yet-initialised path, which loads the route tables fresh.

The reflection depends on exact field and method names, so a rename in ClickUtils, Callback2 or _ARouter would surface as a setup failure rather than a silent skip. That is acceptable. To pin this down, the job tests should pass regardless of order. The useful checks are one test that clicks immediately after a test that clicked, and one that navigates through ARouter after an earlier test initialised it.